The refund cancel dialog no longer compiles. Its layout's view IDs have changed, and the generated binding now exposes differently named views for the reason list, the close icon, the "no" button, the empty dismiss area and the cancel/confirm button. The string helper is also now called as an extension on the resource ID. The dialog should build again and behave exactly as it did before.

Right now `initView` in `RefundCancelDialog` uses the binding fields `recyclerView`, `closeButton`, `cancelButton`, `dismissArea` and `confirmButton`. The layout behind `RefundCancelBinding` has probably been reworked, so those IDs are gone and the code refers to fields that no longer exist. I map each one to its new name by role. The list becomes `recycler`, and it also serves as the scroll target in the adapter callback. The close icon is `ivClose`, the decline button is `btnNo` and the tap-outside area is `viewEmpty`; all three still call `dismissAllowingStateLoss()`. The subtle case is `btnCancel`. Despite the name, it is the button that confirms the cancellation, so it has to call `submitSelection()` and not dismiss. I need to check this pairing against the layout XML so "cancel" is not wired to plain dismiss by mistake.

In `validateSelection`, the call `getStringRes(R.string.please_select_item)` becomes the extension form `R.string.please_select_item.getStringRes()`. That suggests the helper's signature has changed elsewhere. Other callers of the old helper and other dialogs using this layout probably need the same update. A test should show that tapping the close icon, the no button and the empty area each dismiss the dialog, that `btnCancel` submits the selection, and that submitting with nothing selected shows the toast.